The code asks "is this uid the signed-in user?" in several different ways, including AccountManager.isSelf, instance.isSelfUid, currentUid() and userId(). The room's chat-cleared notice should use the single standard self-uid check like the rest of the codebase, so the behaviour stays consistent and the scattered helpers can be retired.

In RoomMoreSetComponent, the observer for event "176" receives a MessageClearModel. It decides whether the current user did the clearing by calling AccountManager.isSelf(model.userId). If so it shows a fixed text; otherwise it shows text with the clearer's name filled in. Elsewhere in the project the same question is asked through AccountManager.instance.isSelfUid, currentUid(), userId() and userId. These are being unified on the uidEqualSelf extension and the selfUid property. I'll switch this call to model.userId.uidEqualSelf() and import AccountManager.uidEqualSelf, matching what RoomMoreActionComponent does for the same message.

The branch logic must stay the same, because only the comparison helper changes. Probably worth checking that uidEqualSelf treats a null or empty userId the way isSelf did, so a stray event doesn't show the "you cleared" text. A test should feed a MessageClearModel carrying the signed-in uid and one carrying another uid, and assert the fixed text in the first case and the name-formatted text in the second.